The travel insurance cache can only store or clear passenger details as a whole list, so each passenger screen has to rebuild that list. Callers need to save one passenger's details by index. They also need one call that wipes the cache and the receipt info, so a new purchase starts clean.

Today the cache reads the stored passenger list through getPassengerInfos and writes values with writeValue under "KEY_BIMEHTRAVEL_PASSENGERINFOS". Its clearing methods are split: clearAll drops prices, covers and passenger data, and clearReceiptInfo handles the receipt info on its own. Callers that add or edit one passenger must fetch the list, patch it and write it back, and that logic probably ends up repeated. I'll add a single-entry store. It starts a new list when nothing is stored yet and replaces the entry when passengerIndex points inside the list. Otherwise it appends, which covers a negative index and any index at or past the list's size. An out-of-range index therefore lands at the end, not at that position.

Next to this, I'll add a full clear that calls clearAll and then clearReceiptInfo, instead of changing clearAll. Callers such as the prices screen rely on clearAll's narrower scope, and clearAll's doc comment, which also mentions receipt data, still needs a look. Tests should check four things: the first store creates the list, an existing index is replaced, out-of-range and negative indices append, and the full clear removes the receipt info too.